In the `Trim` deserializer, the loop-control variable is called `queryWildcardMask`. It only records whether the decoder has reported the end of the structure, so the name misleads anyone reading the code. The variable should be renamed for what it actually does, with no change in behavior, so the deserializer is easier to follow and maintain.

In `Trim`'s `deserialize`, an int named `queryWildcardMask` starts at 1. The while loop runs as long as it is nonzero, and it is set to 0 only when `decodeElementIndex` returns -1. It is never used as a mask, and nothing about it relates to queries or wildcards. The real presence bits are tracked separately in `i`. The name is unclear and suggests a meaning the variable doesn't have. I'll rename it to `reading`, which describes its role as "still consuming elements", in the declaration, the loop condition and the -1 case.

I'll keep the int-flag structure rather than turning it into a boolean or a break-labelled loop. That keeps the change a pure rename and matches the shape of the sibling deserializers. `TrimPreview` uses the same flag, so it gets the same rename, and its oddly named `conctPayload` becomes `fields` to match the `fields` property it holds. No behavior should change. Existing round-trip serialization tests for both classes should still pass, including input with fields out of order and repeated keys.